The "adding files" progress panel in the uploader's dialogs package can't use the shared periodic status updater. That updater is package-private and hard-wired to the old upload progress panel, its timer, its label fields and the old localized string names. It also depends on the filebrowser logging helper for placeholder substitution. While files are being added, the panel should keep showing the current file name and the running count, or a "please wait" message when no file is known yet, all driven by the same timer.

Right now ProgressTimerListener is package-private in gui.dialog and holds an UploadProgressPanel. On each tick it returns early unless refreshTimer is running. Then it reads the uploader's last file name. If the name is longer than one character, it fills fileNameLabel and countLabel from uploadingText and countText, using AppLog.replacePlaceholder. Otherwise it shows idleText and clears the count. IndeterminateProgressPanel in gui.dialogs already constructs a ProgressTimerListener with itself, so the listener has to become public with a public constructor, and it has to accept that panel type. I am retargeting the listener rather than writing a second copy, so there is one tick routine. The panel's uploader and timer fields become public so the listener can reach them across packages. The labels become statusLabel and detailLabel, and the strings become processingFileMessage, processedCountMessage and pleaseWaitMessage, matching the renamed UploaderContext.

Substitution moves to CommonUtils.replaceLiteralFirst, and the count comes from getFileCount. I keep the length greater than 1 threshold unchanged, so a single-character name still shows the wait message. Since the function is a literal-first replace, I should check that each template holds its placeholder only once. I also need to confirm that ProgressPanel exposes statusLabel, detailLabel and context to a class in another package. A test should start the timer and check that the status label has the file name filled in, the detail label has the count, and that an empty name gives the wait text with an empty detail label. It should also check that a stopped timer leaves both labels untouched.